Other code, such as a search screen, cannot focus this text input and bring up the keyboard; only a tap on the input's container does that today. The input's view tag and its text-formatter call should also follow the shared component code.

Right now the component tags its `editText` with `name2`. The recycler adapter finds bound views with `findViewWithTag(c.name)`, so the tag has to be `name`, or the lookup fails. The value-change path still goes through `TextFormatter.shared`, while the other components now call `TextFormatter.processStringWithBridge` directly. I will switch both here to match. The `bridge!!` assertion stays, so a component built without a bridge still throws.

The only way to focus the field today is the container's click listener, which calls the private `focusAndMoveCursor`. That method requests focus on `editText` and puts the cursor at the end of the text, using 0 when the text is null. I will add a small public method that calls it with `editText` instead of copying that logic, so a tap and a call from code behave the same. I will not make the helper itself public, because its `View` parameter means nothing to outside callers. A test should check three things: the tag equals `name`, so `findViewWithTag` finds the field; the new call leaves `editText` focused with the cursor at the end, including for empty text; and a "$name" value still resolves through the bridge.